The setters for the per-user hospitalization number and serial number in AppSharedPreferencesHelper call their value parameter by an unclear name, `mtal`. That makes the API hard to read and use. The parameter should have a name that says it holds the number being stored. Behaviour must stay exactly the same.

Right now setHospitalizationNumber and setSerialNumber each take a Context, a user name and a string called `mtal`. They write that string with putString under a key made of the user name plus HOSPTIALIZATION_NUMBER or SERIAL_NUMBER, then call commit. Nothing in the code explains `mtal`, and a caller reading the signature can't tell what to pass. I'm renaming it to `number` in both methods, since that is what they store. This matches the rename of other opaque locals elsewhere, such as `jsnbj`, `DXTm`, `lllp` and the pi/pj pair.

The rename is local to each method. Java callers pass arguments by position, so no call site needs to change. The keys, the default of "" in the getter and the commit call all stay as they are. I'm not fixing the HOSPTIALIZATION_NUMBER misspelling, because renaming that constant touches more than the parameter. A test, if any, should only confirm that a value set for a user reads back unchanged.